The game world exposes the same data under several different accessor names. There are several names for elapsed time, for render options, and for entity maps. Renderers such as the tile texture selector call whichever name they happen to use. GameWorld's surface should be unified so that every renderer reads time, configuration and per-position hit data through one consistent set of accessors. This makes the rendering code easier to follow and keeps it from drifting apart.

Today the tile texture selector reads the animation clock through getElapsedTime. It checks tile animation through getOptions().isAnimateTiles(), and it looks up per-cell brightness through getUsedProgress(). Other renderers reach the same things through getAnimTime, getRenderOptions, getRenderFlags and a few others. GameWorld is being consolidated onto getTime, getConfig and getHitScores, so this file has to follow. Otherwise it stops compiling once the old accessors go.

I keep the behaviour identical. The cycle index still comes from the shared time value, the anim check still requires isAnimateTiles together with a non-NONE anim, and brightness still defaults to 0f, which skips the used sprites. I am not adding adapter methods to keep the old names alive; that would just keep the duplication. A test should check that frame selection at a given time and the used-sprite overlay at a given hit score match what the old accessors produced. Any remaining callers of the old names elsewhere still need a look.